On a limited channel, where ads are shielded, the points hub still shows an empty banner card to users who are not VIP. The frame inside it stays blank, so the screen shows a hollow box. The banner card should appear only when a banner can really be shown: ads are configured, the ad SDK has started, ads are not shielded, and the user is not VIP. The hub's tests should check the shielded case and the VIP case separately, so each one proves its own rule.

Right now `AdHelper.isAdEnabled()` only passes through `AdManager.isAdEnabled()`, which probably reflects whether ads are configured. The hub most likely uses that gate, together with VIP status, to decide whether `cv_ads` is visible, and then calls `showAd` to fill `fl_ads`. When the channel is shielded, or the Pangolin SDK never started, the banner call probably puts nothing in the frame, but the card has already been made visible. The gate answers "are ads configured" when the real question is "can a banner show here".

I'll widen the gate in the helper itself, so it also requires `PangolinAdManager.isInitialized` and `!AdPolicy.isShielded`. That way the hub, and any other caller that probably uses the same helper, gets the same answer. The other option is to hide the card afterwards once the frame turns out empty. That depends on when the banner loads, which is probably asynchronous, so it is fragile. The VIP check stays with the user-specific logic, and the helper keeps only the gates that don't depend on the user. I still need to check that the hub reads this helper before it sets the card's visibility.

The existing limited-channel test signs in and grants VIP as well as setting the "official" alias. It therefore can't tell whether the card was hidden because of VIP or because of the shield. I'll split the two rules. The first test checks that a fresh user sees every card and a filled banner. It then grants a reward-video day of VIP, reloads with `VipManager.loadVipInfo`, and checks that every card is still visible but `cv_ads` is gone. The second test sets the alias, fetches admin params without granting VIP, and checks four things: the integral and detail cards are visible, the gift, address and order cards are hidden, `fl_ads` has no children, and `cv_ads` is `GONE`.